The LevelPlay interstitial adapter is out of step with the reworked mediation core API, which the Yandex, AppLovin and other IronSource adapters are also moving to. It still uses the old error type, the old activity lookup on the listener, the old bid price field on the request, the old load success and failure callbacks, and the old close callback. It also declares a lifecycle interface that no longer belongs in its supertypes. The adapter needs to build against the new API and keep its current behaviour, so that interstitials served through LevelPlay keep loading, showing and reporting events to the SDK user.

Right now IronSourceInterstitialAdapter starts loading in its constructor and reports the first load result to the MediaAdOptions it was given. It passes a bid floor to LevelPlayInterstitialAd only when the request's price is above 0.0. On show it needs an activity from the listener. It registers the impression listener only at show time, or reports NOT_READY when the ad isn't ready. It forwards LevelPlay's close event to the listener. All of this is written against names the core no longer uses: V1.AdError2, listener.findActivity, request.responseBidderprice, request.onSuccess and onFailure, listener.onAdClosed, and MediationAdLifecycle in the supertype list.

The core has renamed these, as the sibling adapters changing alongside this one show. Errors are ads.AdError, the activity comes from getActivityForAd, load results go through onAdLoaded and onLoadFailed, and closing is onAdDismissed. For this class the price field is costPerMille. I'm doing a straight rename and not adding any adaptation shim or keeping the old names as aliases. A thin compatibility layer would keep two vocabularies alive and hide which adapters had actually moved over. The other adapters are switching directly, so this one should too. MediationAdLifecycle comes out of the supertypes. I still need to check that destroy resolves to an override in MediationBaseAd or FullscreenAd, since the AppLovin base calls super.destroy() on MediationBaseAd, which suggests it lives there.

The behaviour has to stay exactly as it is. request is cleared after the first success or failure, so a later load failure after a success is not reported. With no activity, show returns quietly with no callback. The bid floor is set only when costPerMille is strictly greater than 0.0, and a zero or negative value falls back to Config.empty(). The impression listener is still added only inside the ready branch, and destroy still removes it. NOT_READY has to exist on the new AdError with the same meaning.

Other pieces need a look too. fromLevelPlayError in the ironsource package has to return the new error type, or onLoadFailed won't accept it. applyAdInfo takes the nullable request, so its signature probably has to accept the MediaAdOptions type as it is now. Any other listener calls further down this class, such as clicks, shows and show failures, should be checked against the new listener interface, since only findActivity and onAdClosed visibly change here.

A test should pin down the following. A successful load calls onAdLoaded exactly once and nulls the request, and a later load failure then produces no onLoadFailed. A first-time failure calls onLoadFailed with the mapped error. show on a non-ready ad reports NOT_READY through onAdFailedToShow. show with no activity fires no callback and registers no impression listener. A LevelPlay close produces onAdDismissed. The config gets a bid floor for a positive costPerMille and an empty config at 0.0.